The wizard and training fragments override lifecycle and context methods under unclear short names such as M(), h(), q(), r() and t(), not the standard Fragment API names. This makes the code hard to read, and the overrides may not be reached by the real Fragment lifecycle. The goal is for these fragments to use the standard lifecycle and accessor names so that view cleanup and refresh-on-resume behave as intended.

In this step-two wizard fragment, M() clears the image resource before calling its super, and h() calls super.h() and then updateContent(). updateContent passes q() into DrawableHelper.setTintedImage and KeyboardHelper.isKeyboardDefault. From how they are used, M is probably the view-destroy hook, h the resume hook and q the context getter. I can't treat that as certain from the names, so I'm matching each against its role. Clearing the image belongs in onDestroyView, and refreshing state each time the user comes back from the system keyboard picker belongs in onResume. The lookups need getContext(). I'm renaming in place rather than wrapping the odd names, so there is one clear override per hook. I'm also keeping the call order: super first, then updateContent, because the sibling step three deliberately does the reverse.

The same renames apply across the other wizard steps, the training steps, SettingFragment and the click listeners. Those also use r() becoming getActivity() and t() becoming getResources(). The existing comments that name h() and super.h() should follow the rename. A test should check that after resuming with the keyboard set as default, the done row is VISIBLE and the button is GONE, and the reverse when it isn't.